Rotating the phone while the SSO login dialog is open on the account-binding screen breaks the login. Today the rotation itself is reported as a failed or cancelled login, and the dialog the system restores afterwards has no one to report to. The result is lost, and the user sees a failure for a login they never abandoned. The binding flow should survive rotation and still get the real result.

PickerHost is a DialogFragment that holds a Function1<Boolean, ?> callback passed in through its constructor, and it reports once, guarded by `reported`. When the fragment manager restores it after a rotation, it uses the no-arg constructor, so `callback` is null. Worse, `onDestroyView` calls `report(false)` on every teardown. A configuration change therefore sends a false result to the old activity's callback, and the restored dialog can never deliver the real outcome. Two fixes are needed. First, skip `report(false)` in `onDestroyView` when `requireActivity().isChangingConfigurations()` is true, because the restored instance will report in its place. Second, give the restored instance a callback again. The natural hook is `onAttach`: when `callback` is null and the host context is a `BindingUserActivity`, I build an `SsoWebCallback` around that activity. That means `callback` can no longer be final.

I would rather rebuild the callback from the host than try to carry a lambda across recreation, because lambdas do not survive a saved state. A dialog restored into any other activity still has a null callback, so `report` probably needs to tolerate null; I still need to check that. A real dismissal with no configuration change must still report false. Tests should rotate with the dialog open and assert two things: no false result reaches the activity during the rotation, and the recreated `BindingUserActivity` receives the eventual success or failure.